The app's Glide module is built against unclear placeholder types, GlideAppModule and ImageUrlModel from an "unnamed" package, and calls registry.v instead of a real registry method. Image URL loading should actually go through the OkHttp client, with Glide's real types and the default URL loader replaced.

Right now CetAppGlideModule extends a GlideAppModule from the "unnamed" package and registers against an ImageUrlModel from there. After super.registerComponents, it calls registry.v with the model class, InputStream and an OkHttpUrlLoader.Factory. Glide's Registry does not offer a "v" method that I can rely on. The OkHttp loader factory is keyed on GlideUrl, so the module should extend Glide's AppGlideModule and register for GlideUrl. The intended call is Registry.replace, which swaps out the default HttpUrlConnection-based loader. Plain append or prepend would leave the default loader in place, and it could still win. I am importing the real classes under the existing aliases, GlideAppModule and ImageUrlModel. That keeps the class declaration and super call untouched. The doc comment should name replace too.

DefaultDns stays imported from "unnamed". Whether it still resolves needs a look. The OkHttpClient built inside the factory, with its timeouts and DNS, is unchanged. A test should confirm that after registerComponents, a GlideUrl request goes out through the OkHttp client rather than the default fetcher.